Calendar sign-in reminders are unreliable. When the app looks for its calendar, it takes whichever calendar the device lists first, even one owned by some other account. Duplicate detection counts events that were deleted. It also compares against a different title and description from the ones actually inserted, so reminders can be added twice or wrongly treated as already present. If calendar access is refused or fails partway, the flow errors out instead of reporting failure. Reminders should go only into the app's own calendar, with accurate duplicate checks and a clean false result on any failure.

Right now `checkCalendarAccount` queries `CALENDER_URL` with no selection and returns the `_ID` of the first row. Any calendar on the device qualifies, for example a synced Google account. Our events then land in a calendar we don't own. I want the query filtered on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, bound as selection arguments to `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. That way only the app's local calendar counts. When no row matches, the existing path that returns a non-positive value still applies, and the account-creation fallback presumably runs. The comment about "whichever account owns it" becomes wrong and needs replacing.

In `checkCalendarEvent`, the events query also has no selection. Rows marked `DELETED` stay in the provider until sync cleans them up, so a removed reminder still counts as existing and never gets re-added. Filtering on `DELETED != 1` in the query is cheaper than checking each row inside the loop. I also see the reminder loop calls `checkCalendarEvent` with `titleMake`/`descriptionMake`. I still need to confirm what `addCalendarEvent` receives, but the final verification in `isNoCalendarData` looks up `title`. Going by that, the check should use `title` and `description` so both sides compare the same strings.

Finally, the Observable has no error handling. A SecurityException from a revoked permission, or a provider failure, reaches the subscriber's error path instead of the boolean callback. Adding `onErrorReturnItem(false)` before the schedulers turns any failure into the same "failed" result the UI already handles, and the comment should say that refused calendars also count. Tests should check three things: only the app's own calendar is chosen when foreign calendars exist, a deleted matching event does not block re-insertion, and a permission error produces false rather than an exception.